The campaign message classes, ProgressEntry among them, sit on a serialization layer whose types and methods have unclear one-letter names (com.a.a.o, com.a.a.v, a(), b(), c()) and pass raw Object values with casts. The code is hard to read, hard to type-check and does not connect to the standard protostuff API. These messages should implement protostuff's own generic message and schema contracts with readable, typed methods. Callers should keep getSchema and Java serialization. Field numbers, null handling and the bytes on the wire must stay exactly the same so existing clients and stored data still work.

Right now ProgressEntry implements com.a.a.o and com.a.a.v, and what those stand for is unclear. It serializes through methods named a, b and c. The read loop calls lVar.a(this) to get the next field number and lVar.f() to read each of the four Integer fields (id at 10, value at 20, time at 30, extra at 40). Unknown tags go to lVar.a(i, this). The write side calls pVar.c(tag, value, false) only for non-null fields. The read and write methods each take an Object and cast it to ProgressEntry. readExternal and writeExternal hand off to com.a.a.h.a. The behaviour is sound; the problem is that nobody can tell from the names what these calls do, and the untyped signatures hide mistakes.

These calls map one-to-one onto protostuff. The class can implement Message<ProgressEntry> and Schema<ProgressEntry>. Then a becomes messageFullName, mergeFrom(Input, ProgressEntry) and writeTo(Output, ProgressEntry). b becomes newMessage, the boolean a becomes isInitialized, and c becomes cachedSchema. Inside, readFieldNumber, readInt32, handleUnknownField and writeInt32 stand in for the unclear calls, and GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo cover the Externalizable hooks. With generics the casts in mergeFrom and writeTo go away. getSchema can return Schema<ProgressEntry>, so ProgressUpdate can pass it to input.mergeObject and add the result to its list without a cast.

I could keep the odd interfaces and only add comments, or write a thin adapter over them. Both leave two parallel vocabularies in place. Implementing the library contracts directly is simpler and lets any protostuff tooling work with these classes. The cost is that Schema also asks for messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass come straight from ProgressEntry.class. For the field-name pair I return null and 0, matching how the class has always worked by number only. That is fine for the binary delimited format used here. A format that keys on field names would probably need real mappings, and I should check whether anything uses one.

The edge cases are mostly things I must not change. Tags stay at 10, 20, 30 and 40. A null field is still skipped on write, and after a read it stays null. The int32 write keeps its false flag. Unknown tags are still skipped rather than failing. isInitialized keeps returning true. DEFAULT_INSTANCE stays both the schema and a message instance, and newMessage still returns a fresh ProgressEntry, so merges never touch the shared default.

This cannot be done to one class alone. ProgressUpdate, ManorReviveMessage, ManorReceiveMessage and the other message classes in the package need the same treatment, or the nested mergeObject and writeObject calls will mix the two APIs. BattleUpdate.getDefaultInstance in particular has to return a typed Schema for ProgressUpdate to compile without casts. I still need to look for any callers of the old a, b and c names outside the package.

A test should round-trip a ProgressEntry through writeExternal and readExternal with all four fields set, then with some left null, and check that values and nulls come back unchanged. Ideally it also compares the bytes against ones captured from the current implementation to prove the wire format holds. One more case should feed in an unknown tag and confirm it is skipped. A ProgressUpdate carrying several entries should round-trip too, to cover the nested schema path.